The edit-local-market screen's data binding is out of step with its layout. The binding still maps a map marker, map views and an image list, but the screen should offer the same add-location, main-image, video and image pickers and asset list as the add-store form. Until they match, binding lookups will miss views.

FragmentEditLocalMarketBindingImpl registers id-only views in sViewsWithIds at slots 31 to 35: imgMapMarker, mapView, mapFragment, mapLayout and rvImages. The edit-local-market layout is being reworked to match the add-store form, which now uses btnAddLocation, btnPickMainImage, btnVideoPicker, btnImagePicker and rvAssets. Those ids need to take the same five slots here. I keep the slot numbers. The slots for tabView, edtPhoneNumber and rvPhoneNumbers (28 to 30) should line up with the private constructor's casts, so only the R.id keys change.

The harder part is outside this static block. The binding class's field declarations, the constructor's casts for slots 31 to 35 and the layout XML all need a look. A view's type may have changed, for example a RecyclerView for rvAssets or a button for the pickers, and any fragment code that still uses mapView or rvImages has to be updated. A test should inflate the layout and check that each of the five new fields is non-null and of the right type.